The font-weight constants, bold, semiBold and extraBold, sit on a holder called TextStyleDefaults. That name suggests full text styles, not weights, so readers misjudge what the constants are. Call sites should reference the weights from a holder named for what it holds, and rendering must not change.

In the heading helper, the call to TextRenderer.text passes TextStyleDefaults.bold as the font weight. Sibling screens read weights the same way: EpisodeInfoContent uses extraBold, EpisodeListContent uses semiBold and bold, ListItemContent uses bold, and SystemUiHelper's progress ring uses bold. The holder's name misdescribes its contents. The fix is to give the weights a home called FontWeights and point every caller there. This touches only the reference. The title, padding, color, 14sp size and the trailing flag integers stay exactly as they are, so the output is the same.

The same pass also moves box layout helpers from ColumnMeasurer to BoxKt, which is a related naming cleanup. I still need to check whether anything else reads TextStyleDefaults before I drop or shrink it. A compile across the project is the real check. Beyond that, a screenshot or semantics test should confirm the heading is still bold at 14sp.